The theme palette now hands out Compose `Color` values instead of packed `Long`s. The shared helpers that apply an alpha to a colour or build a solid fill only take the packed form, so theme code passing palette colours no longer builds. They should accept either form and give the same result.

Today `Color.Companion.b(alpha, color)` takes a packed `Long`. It unpacks it with `xj0(color)`, copies the alpha and packs it again. `SolidFill` and its alias `h15` also take only a `Long`. Callers such as `getAccentDim`, `getGlass` and `techCyanDim` now pass palette fields like `palette.interactive` straight in, and those fields are `Color`. `techGlassHi` picks between `p.textMain` and the packed `xj0.c`. That expression has no common type narrower than `Any`, so separate `Long` and `Color` overloads would not resolve for it. I'll take `Any` and route it through one private `colorOf` that returns a `Color` as is and unpacks anything else as a `Long`.

Any other type would fail the cast at runtime, so the other callers of `b`, `SolidFill` and `h15` still need a look. The plain palette getters elsewhere convert with `.value.toLong()` to keep returning `Long`. A test should pin down that a `Color` and its packed `Long` give identical results from `b` and from `SolidFill`.